DispatchClickListener's default branch treats any clicked target as a search item holder of the wrong type, so clicks on the search sources row don't reach the search view. That row should open its dialog after clearing the search view's focus and keyboard, like before.

In DispatchClickListener.onClick, the default case of the switch casts the target to AdvancedSearchItemHolder, imported from a bare `search` package. It then reads holder.adapter.searchView and calls clearFocusAndHideKeyboard before opening the dialog. The views that actually reach this branch are probably SearchSourcesViewHolder instances from com.evsanor.pressreader.android.search, the same package as SearchView. If so, the cast fails at runtime, or the code depends on a stray holder class that doesn't fit the real adapter. Alongside this, ActionConsumer is moving off an unrelated library runnable onto a project-local PageRedrawTask, so this looks like part of the same cleanup of misplaced types.

My fix is to swap the import and the cast to SearchSourcesViewHolder and keep the rest of the branch as it is. I still need to check that SearchSourcesViewHolder exposes an adapter field whose searchView is a SearchView, and that no other holder type is routed into the default case. A test should click a sources row and assert that focus is cleared and the keyboard is hidden before the dialog appears.